The coroutine lambda classes use the opaque parameter name `obj` in `create` and `invokeSuspend`, so readers can't tell what each argument is. Rename these parameters so they describe their contents, with no change in behaviour.

In AddNewFolderTabAction, `create(Object obj, Continuation<?> result)` ignores its first argument and builds a new instance from `this.fragment` and the continuation. `invokeSuspend(Object obj)` passes that argument to `ResultKt.throwOnFailure` before appending "+ New Folder" to `fragment.tabs`. In `invokeSuspend` the argument is really the resume result, so I'm naming it `result`. In `create` the first argument is an input value that isn't used, so `value` fits. `create`'s continuation is already named `result`, which would clash in meaning with `invokeSuspend`'s parameter. I'm leaving it alone to keep this a pure rename, but it's probably worth revisiting.

The same renames go into the sibling lambdas: `value` in `create` and `invoke`, `result` in `invokeSuspend`. Where `invoke` forwards to `create`, the call site updates too. Java parameter names don't affect overriding, so callers are unaffected. Nothing new needs a test. I'm not touching the missing duplicate check on the tab entry.